Every test that signs in has to follow the sign-in with its own wait for the success screen. Sign-in in the shared test base should finish only once that screen is showing, so that tests stay shorter and none can skip the wait by mistake.

Right now `signIn` in `AppTestBase` types the credentials, presses the sign-in button and waits only until `ACCESS_TOKEN` shows up in prefs. Every caller then follows with `awaitShown(SuccessLoginFragment.class)` before it touches `goToSiteBtn` or `logOutBtn`. The wait is the same in `ExpiredTokenTest`, `JobsTest` and probably elsewhere. The token can be stored before the fragment is on screen, so a test that forgets the wait would probably press a button that isn't there yet.

I'll put the fragment wait at the end of `signIn`, after the token check, and delete the repeated call from each test: both in `ExpiredTokenTest`, and j2, j6, j7 and the connectivity test in `JobsTest`. Keeping a separate helper would leave the extra step in every test. Any test that signs in expecting a failure would now wait for a screen that never comes, so other callers still need a look. j2 should keep passing, comparing the shown fragment's argument with the stored token.